The code that locates the signing block just before the central directory is hard to follow because its local variable names misdescribe what they hold. The 24-byte buffer read before the central directory is named as if it held end-of-central-directory magic. The whole block buffer is called a "footer". The two size values have near-identical names that say nothing about where they were read from. I want these locals renamed so the code reads as what it does, with no change in behaviour, exceptions or messages. Reviewing and maintaining this parsing is error-prone as things stand.

Right now, once the central directory offset passes its sanity checks, the method allocates a 24-byte little-endian buffer called eocdMagic. It reads the 24 bytes that end exactly at cdStartOffset, compares the longs at positions 8 and 16 against two fixed constants, and reads a size from position 0. That buffer is not the end-of-central-directory record. It is the trailing part of the block that sits in front of the central directory. The name points a reader at the wrong structure, and that is the root of my confusion every time I come back to this method.

The same problem runs through the rest of the chain. sizeOfRestOfLong is the size value taken from that trailing part. intSizeOfRestOfLong is that size plus 8, which is the full extent of the block counted back from cdStartOffset. sizeFooter is then allocated at that full size and filled from pairsStartOffset, so it holds the entire block, not a footer. sizeOfRestOfLong2 is the size read from the start of that buffer and checked against the first one. With the names as they are, the equality check reads like comparing a value to a copy of itself. In fact it is comparing the leading size field against the trailing one.

I'm going to rename only locals. eocdMagic becomes blockFooter, sizeOfRestOfLong becomes blockSize, intSizeOfRestOfLong becomes totalBlockSize, sizeFooter becomes blockBuffer, and sizeOfRestOfLong2 becomes leadingBlockSize. I considered adding comments beside the old names, or pulling the two reads into helper methods. Comments would leave misleading identifiers in every later use, including the exception message builders and the BufferOffsetPair.of call. Helpers would be a larger structural change than this needs. Renaming in place keeps the control flow identical and fixes the readability problem where it starts.

Behaviour must stay exactly as it is, so the details matter. The bounds check still rejects a block size below the footer buffer's capacity (24) or above 2147483639. The cast to int still happens on 8 plus the size. pairsStartOffset is still cdStartOffset minus that total, and a negative value still throws. The leading size still has to equal the trailing one or a VerifyException is raised. The message is built from the same encoded pieces and appends the same two values in the same order. The encoded message arguments and the constant magic longs stay untouched. The pairs, central and header pairs keep their names and are built from the same buffers and offsets. header still uses pairs' second element as its length.

Nothing outside this method needs to change. Every renamed identifier is a local inside this else branch, and the buffer handed out through pairs is the same object under a new name. I'll still search the project for any of the old names in case something like a debugger script or a comment refers to them, but I don't expect to find any.

Because this is a pure rename, a test should pin down that outcomes are unchanged. A well-formed file should still yield the same pairs buffer content and start offset. A file whose 24 bytes before the central directory fail the constant comparison should still throw. A trailing size below 24 or above the limit should still throw with that value appended. A leading size that differs from the trailing one should still throw a message containing both numbers in the same order. A size that pushes pairsStartOffset below zero should still be rejected.